Zero-argument click callbacks are typed as the project-local `c9.a_2` interface. Other code, and Compose, expects the standard Kotlin no-argument function type. Click handlers such as the status dropdown's onClick should use the standard Kotlin type everywhere, so that callbacks can be passed between components without adapters or mismatched casts.

In StatusDropdownContent, the remembered `OnClickAction` is cast to `c9.a_2` before being used as onClick. Many other classes also type their callbacks as `c9.a_2`: TopBarContent, EpisodeActionLambda, ItemRestarter, WatchNowButton, SelectableRowRestart, ScreenContentAction and SectionItemContent. Since the callback is a plain no-argument function, I'd rather standardize on `kotlin.jvm.functions.Function0` than keep the local interface. The cast here must match what the receiving composables declare. So this file changes together with the callee signatures and the other call sites, or the cast will fail or the code won't compile.

The edit here is small: import Function0 and change the cast type. The one thing to check is that `OnClickAction` actually implements Function0 now. Otherwise the cast throws ClassCastException at runtime. A test should open the dropdown, click a status, and confirm that the click runs and the menu's expanded state updates without a cast error.